In the window for vehicles received into storage, the totals for the articles table are wrong. The displayed total, and the profit and cost totals behind it, keep growing whenever the table is redisplayed, for example on scrolling or refresh. After an article line is deleted, the total is reset, but profit and cost keep piling up. The cost total is never reset at all. The totals should always equal the sums over the articles actually in the list, whether lines are added, removed or redrawn. Users rely on these figures, so they must be correct.

Right now the totals are built in the row display procedure of TABLE_Articles. Each time a row is drawn, it adds COL_Montant, COL_Benefice and COL_Cout into vWD_gmoTotal, vWD_gmoBenefice and vWD_gmoCout, then copies the total into LIB_Total. fermetureFenetreFille resets total and profit to zero and redisplays the table, counting on the row display to add everything back. The delete-line handler removes the entry from vWD_gtabArticlesTemp, resets only vWD_gmoTotal, and redisplays the table.

The root cause is that a row display is not a one-time event. The table draws rows again on every redisplay, and possibly only the rows that are visible. So a running sum kept there counts rows twice on a redraw, and may miss rows that are never drawn. The partial resets make it worse. The cost is never zeroed anywhere, and the delete path leaves profit and cost to add up again on top of their old values.

I'll move the computation to the data instead. vWD_gtabArticlesTemp holds the GWDCMProduitsVendus objects that feed the table. In fermetureFenetreFille I'll zero all three totals, loop over the array with a WDParcoursFactory.pourTout traversal, and add up each object's mWD_m_moTotal, mWD_m_moBeneficeArticle and mWD_m_moCout. Then I'll set LIB_Total and redisplay the table as before. I'll call finParcours in a finally block so the traversal is released even if something fails mid-loop. The row display keeps only the background-colour setting. The delete handler will call fermetureFenetreFille instead of its own partial reset, so adding through the child window and deleting both go through one recompute.

I could have kept the row-display summing and just fixed the resets, but that still depends on how many times, and which, rows get drawn, so it would stay fragile. I should check that the member fields really carry the same values as the COL_Montant, COL_Benefice and COL_Cout columns. If a column is derived differently, the new sums would differ from what the user sees in the table. The final integer argument I pass to pourTout is unclear. I'll keep it consistent with other traversals of this kind in the project, but it deserves a look. An empty array should simply give zeros.

A test should fill the table with several articles and redisplay or scroll it repeatedly, then check that the total, profit and cost stay the same. It should delete a line and check that all three drop by exactly that article's amounts. It should also add an article through the child window and confirm the figures, and confirm that an empty list shows zero.